The utility class holding the shared storage paths (vendorSDPath, appSDPath, profilePicSDPath) has a name, Ipsum, that says nothing about what it holds, so readers can't tell where the app's on-disk locations are defined. It should be renamed to something descriptive, and every caller, app code and tests alike, should be updated to match.

Right now this test seeds a downloaded text note into the content table and writes its file under Ipsum.vendorSDPath plus a VENDOR_ folder. Production code builds paths the same way, including FileUploader, Downloader, SearchResultAdapter and StatAdapter, and the other tests do too. Ipsum is an unclear name for a holder of path constants. I'm renaming the class to Constants. The fields keep their names and values, so the only change is the qualifier and the import.

Because the class name changes, every file that imports it must change as well, or the build breaks. That includes the other test classes and probably more files I haven't opened yet, so I'll search the whole project for leftover references to Ipsum. No behaviour changes. The existing tests should still pass with the files at the same locations, and that is enough to confirm the rename is complete. No new test is needed.